Discount vouchers sometimes show a long floating-point value, such as 0.30000000000000004 for a value of 3, instead of a clean one-decimal discount. Also, after rows are added or removed, long-pressing a voucher can act on the wrong row. Discounts should read cleanly, and long-press actions should always target the voucher actually pressed.

For discount vouchers, the adapter parses `data.getValue()` as an integer and displays `"" + (discount * 0.1)`. Multiplying by 0.1 in binary floating point gives values like 0.30000000000000004 for some inputs, and those go straight into `countText`. I want to divide by 10.0 and format with a fixed `DecimalFormat("0.0")`. That always gives exactly one decimal, so 85 shows as 8.5 and 80 as 8.0. I am choosing a consistent format over trimming zeros. The file needs the `java.text.DecimalFormat` import if it is not already there.

The long-click lambda captures the `position` passed in at bind time. If the list changes without a rebind, that value is stale, and `onItemLongClick` and later `onSureClick` act on the wrong row. Reading `holder.getAdapterPosition()` when the press happens fixes this, and I will update the `onSureClick` doc to match. That call can return NO_POSITION (-1) while a layout is pending. Whether the downstream code copes with -1 still needs a look, as does whether the click listener has the same stale-position problem.

Tests should check that the formatted text is "0.3" for 3 and "8.5" for 85. They should also check that a long press after an insert above the row reports the shifted position.